The model classes use a mix of field names for the same ideas. Product ids, images, titles and flags go by different names in different places, like lyricArtId versus id, image versus albumCover versus cover, and explicit versus isExplicit. This makes the models hard to use and to keep consistent. The names should be unified across all response parsers, and the app should still build.

In this parser, CannedLyricResponse builds a CannedLyric from lyricArtId and lyricArtImageUrl and nests a Product.Audio built from productSummary. The constructor arguments still use the old names: lyricArtId and lyricArtImageUrl on the lyric, and image, explicit and offair on the audio product. The shared model classes are being renamed to one vocabulary: id, image, thumbnail, title, isExplicit and isOffair. Because the arguments are named, every call site must follow the rename or the build breaks. I could add aliases or secondary constructors, but that keeps the mismatch alive. A straight rename is cleaner.

Only the Kotlin argument names change. The JSON keys stay the same: "lyricArtId", "lyricArtImageUrl", "albumCover", "productId", and so on. So parsing behaviour, the !! checks and the skip-on-failure handling are unchanged. The same rename has to land in ProductsResponse, ModuleDetailResponse and LandingBodyResponse, and probably in UI code that reads these properties. A test should parse a sample canned-lyric payload and check that id, image, thumbnail, isExplicit and isOffair carry the expected values.